The meme detail screen is very hard to follow: it reaches every helper through short, unclear names, so it is impossible to tell at a glance which call draws the loading overlay, which opens the share sheet, which shows the choice picker, or what each remembered initializer or reset action does. Anyone changing the screen has to chase each reference by hand. Point the screen at named, readable components for the state savers, default-value initializers, reset actions, overlay, share sheet and selection dialog. The screen must look and behave exactly as it does today.

Right now MemeScreenKt builds its remembered state and dialogs through references with opaque names. The saver is made from m5.a_2(6) and h4.d_2(17). The index, texts, images, params and loaded initializers are g4.e_2 instances with selectors 23, 19, 20, 21 and 22. The preview and form offset lambdas are h4.d_2 with 16 and 9. The close and hide-picker actions are m5.t_2 with 11 and 12. The overlay is a.a_2.c, the share sheet is p1.d_2.f, and the picker is m5.y0_2.a, with m5.y0_2.a_3 as the images saver. None of these names says what it does, and that is why the screen is so hard to read.

The plan is to move every call site onto the descriptive equivalents while keeping each integer selector and each constructor argument exactly as it is today. The integer is what chooses the behavior inside these multi-purpose classes, so DefaultValueFactory(23) has to do what g4.e_2(23) did, and MappingFunction(9) has to serve both the enter and the exit offsets, as it does now. I want the remembered-slot structure left alone: the composer.S group keys, the I()/c0() caching, and the q(false) closes. Disturbing them would unbalance the slot table. I am not trying to collapse the numbered factories into one lambda per use site. That would be cleaner, but it would change far more than this pass needs.

The overlay call moves to a.LoadingOverlayKt.LoadingOverlay with the same arguments: overlayShown, overlaySpin, angle, fillMax, onDismiss and 224256. In that helper the content renders only when busy or done is true. onCancel is bridged into GenerateStatusContent along with a remembered 0.6 alpha and a cancel-shown flag that starts true. I should confirm that this matches what the old helper drew, and whether the modifier argument actually reaches the layout, since its body does not seem to use it.

The share sheet is the part to watch. The new AppleStyleShareSheet takes imagePath and three Function0 callbacks, and no composer or changed flags. The remembered onClose, firstAction and secondAction slots therefore have to be cast to Function0, which means the objects stored in those slots, such as StateResetAction, must actually implement that interface. The same applies to loadEffect, which becomes a kotlin Function2 before it is handed to m0.d_2.e. I need to check that the block cached in loadEffectSlot implements Function2, or the cast will fail at runtime. The picker becomes ImagePickerKt.SelectionDialog with identical arguments, including extraOption's choiceLabels when an option is active. The images saver becomes ImagePickerKt.pickerLambdaCache, and the pick handler becomes UriCallbacks(activeOption, 1, params). It is still rebuilt only when the params state changes.

Other places need to follow. The restart lambdas for memeScreen and imageItem (m5.h_2, m5.e1_2) should call back into app.expression.MemeScreenKt. Classes such as ResultPanelContent that read theme colors through helpers are being moved onto explicit locals in the same pass. Callers of the old overlay, share sheet and picker entry points elsewhere in the app still need a look so that nothing keeps pointing at the old helpers.

A test should pin down the visible behavior. The overlay appears only while the meme is generating or just finished, and cancel runs the dismiss action. The preview dialog opens only when it is visible and a meme is loaded, and closing it resets the preview flag. Both share actions fire their callbacks. The picker shows the active option's choices and labels, picking updates params, and dismissing hides it. Saved state should also survive a configuration change through the saver, so the texts, images and params restore as before.